The request builder and response handler in ResponseProcessor are hard to read and check against the server protocol. Helpers carry names that misdescribe what they do: a function named like a SHA-256 hash is used to Base64-decode header data, keys, IVs and signatures, and the crypto calls do not say which scheme they use. Several model properties also use names that differ from the ones the server's payload format uses. I want the code to say what it does and the payload fields to carry the server's names. Signing, digest, encryption and gzip behaviour must stay as they are.

Right now ResponseProcessor leans on helpers whose names do not match their use. sha256Bytes is applied to payload.header.data, to the integrity signature, to wrappedSymEnckey, to the IV, to the encrypted body and to server public keys. Each of those is a Base64 string, so it is almost certainly a decode, not a hash. The header digest is written as sha256(sha256Bytes(...)).encodeBase64(). That reads like a double hash, but it is really "decode, hash, encode". The crypto object exposes verifySignature, decryptRsa, decryptAes, encryptAes, encryptRsa, sign and getRsaPublicKey, and none of those names states the padding or mode. Anyone checking this flow against the protocol has to work out each step by hand.

I plan to send every Base64 step through one obvious place: StringCodec.decodeBase64 for input and Base64Codec.encode and Base64Codec.digest for output. The crypto calls get names that say what they do: verifyPssSignature, decryptWithPrivateKey, decryptAesGcm, encryptWithNewKey, encryptWithPublicKey, signData, and a publicKey property. I could just rename the old extension functions where they sit, but then hashing and encoding would stay spread across loose helpers. Keeping them on the codec objects puts each step in one spot and matches how other files use StringCodec.

The risky parts are the encodings. The server signing key digest is currently rendered with toHexStr() and not Base64. Its replacement, Base64Codec.format, has to produce exactly the same hex string, including letter case, or the server will not match it. I still need to check that. Base64Codec.encode also has to produce the same variant as the old encodeBase64, with the same padding and no line wrapping. If it does not, bodyMd and the header digest comparison in validateResponse will fail on every response. The ordering stays as it is. The signature still covers the Base64 digest string's bytes, the body digest is still taken over the uncompressed JSON, and gzip is still chosen from the stored value and written back after each response.

The model fields are renamed to match the protocol names. OpaqueObject's elements becomes objs. In HeaderDataCrypto, sigPubKeyDigest becomes peerEncPubkey and asymEnckey becomes signingPubkey. The serializer probably names JSON keys after these properties, so this changes the wire format, and that is the point. The value pairings are not obvious, though. The hex digest of the server signing key goes into the field named peerEncPubkey, and our own public key goes into signingPubkey. I want to confirm against the server schema that each value lands in the field the server reads before relying on it.

This work reaches beyond this file. HeaderDataCrypto, OpaqueObject and the crypto class need the new names. AppObjectFactory's application object models get the same treatment, with fields such as accountGUID, iaId3 and pid. WhiteboxManager moves to StringCodec.sha256Text and the renamed DataFields entry. Any other caller of the old crypto methods or sha256Bytes will stop compiling, and I have to follow those errors through.

A test should run buildPayload and then feed a matching response through the response path with fixed keys. It should assert that the header digest, the PSS signature and bodyMd all validate, with gzip both on and off. A second test should pin the serialized JSON key names and the hex form of the key digest. A third should check that tampering with header.data or the body raises InvalidResponseException with the existing messages.